When the video decoder fails and drops its decoder, the background decode thread keeps looping forever. That leaks a thread for each failed decoder and keeps it spinning or waiting on a dead object. The thread should stop once the decoder has been torn down.

Right now the inner Runnable's run() loops on while (true). Inside it drains frames through decodeNext() while isBacklogged() holds. Nothing ends that loop. In the error path around line 129, the code prints the exception and calls setDecoder(VideoDecoder.this, null), then returns false. The thread that was started for this decoder has no way to learn that it is finished, so it outlives the decoder it served. If a new decode thread is started later, the old one would probably keep running next to it.

I'll make the thread's identity the stop signal. The loop runs only while getDecodeThread(VideoDecoder.this) is Thread.currentThread(). The failure path clears the field with setDecodeThread(VideoDecoder.this, null). This also covers replacement: if a newer thread is stored in the field, the old one exits at its next check. A separate boolean flag could not tell an old thread from a new one. decodeThread becomes volatile so the worker sees the write made from the other thread.

The check happens once per outer iteration. A thread inside decodeNext() or a wait finishes that step before it exits, so it probably has to be woken or hit a timeout. I still need to look at how the loop blocks. A test should make decoding fail, then assert that the decode thread terminates and the field is null. It should also swap in a new thread and assert that only the new one keeps running.